The device list screen has three faults. The "same Wi‑Fi" tip under the list disappears when the phone has no network name and does not come back once it has one. A device event is handled directly on whatever thread reports it, and other listeners never receive it. The permission button should use the app's shared permission helper, which now also asks for storage.

In the refresh code, when `getRedSSIDString()` is empty, `mCurrentMobileTv` is set to GONE. The else branch only sets the text and never sets the view back to VISIBLE. After one refresh with no SSID, the tip stays hidden for the life of the fragment. The fix is to set VISIBLE explicitly before `setText`, so each refresh states the visibility itself. When a device reports a limit of 101, the code builds an `EventDeviceCheat` and calls `onEventMainThread(event)` directly. That runs on the caller's thread, which is probably an SDK callback thread and not the UI thread. It also skips every other subscriber. Posting it with `EventBus.getDefault().post(event)` lets the bus deliver it on the thread each subscriber asks for. I still need to confirm this fragment registers with EventBus, or the event will reach nobody here. All other limit values stay ignored.

The request-permission button moves from `PermissionUtil` to the new `PermissionUtils.requestUsefulPermission`. That method returns whether it had to ask. This button can ignore the result, but every other caller of the old class must be switched over too.

Tests should cover three things. The tip reappears when the SSID goes from empty to set. Exactly one event is posted for 101 and none for any other value. The button asks only for the permissions not yet held.